The style picker adapter compares its style type against bare numbers, 10 for passcode and 20 for pattern, in the constructor, the bind switch, the click handler and the item count. The style lists it reads from are named "level zero" and "level one", which says nothing about passcode or pattern. This makes the selection and saving logic hard to follow and easy to break if someone mistypes a number. The picker should behave exactly as it does now: same items, same selection marks, same saved slots. Only the lock modes should be named, in the adapter and in the shared style data.

Today the adapter takes a style type and treats 10 as passcode. In that case the constructor reads the initial selection from getStyleIdZero, and any other value reads from getStyleIdOne. onBindViewHolder switches on 10 and 20, picks from StyleData.levelZeroStyles or levelOneStyles, and marks an item selected when both its id and its type match the saved values. The click handler saves the type first, then writes the id into the zero or one slot, and getItemCount returns levelZeroCount for 10 and levelOneCount for anything else. The logic is sound. The problem is that the meaning sits in literals and in "level" names that hide which list belongs to which mode.

I want named mode values in AppSettings, since it already owns the style type and id slots, and I want StyleData's lists and counts renamed after passcode and pattern. The switch cases need compile-time constants, so the new names must be static final ints. Their values have to stay 10 and 20, because the saved style type is compared directly against each StyleItem's type. Changing the numbers would silently break the selection mark for anything already stored. StyleData should build its items with the same constants so the two sides can't drift apart. An enum would be tidier, but it would touch the persisted int and the StyleItem constructor, so I'm not doing that here.

Everything else stays the same. Values other than 10 still fall to slot one in the constructor, the click handler and the count, and the switch still leaves the item null for a type that is neither mode. I'll fold the passcode selection check inline to match the pattern branch. I'll also use the adapter's own context field in the toast, since StyleAdapter.this.context is the same object. I still need to check other callers of levelZeroStyles and levelOneStyles, and any place that constructs this adapter with a bare 10 or 20. Alongside this, ThemeAdapter gets a clearer holder field name and uses MATCH_PARENT instead of -1.

A test should check that a passcode adapter reports six items and a pattern adapter two. It should check that only the item whose id and type match the saved settings is marked selected, and that clicking saves the type and then the id into the slot for that mode.